The super line on a pay slip writes its XBRL elements (amount, account, account identifier, provision, provision identifier, provision amount) in a namespace that does not match the Zalrotro namespace used across the rest of the document. Anything that reads the output by namespace, including our own loaders, will not recognise these elements, so super lines fail to read back or validate. The super line, and the tax line beside it, should emit every gx element in the Zalrotro namespace, the same one the rest of the pay slip uses.

Right now buildZalrotroXBRLSub in the super line controller creates each element with createElementNS under a namespace URI that is not the Zalrotro one, even though it uses the gx prefix. The prefix is only a label; what parsers and our load code compare is the namespace URI. The start/end date-time controller's loader, for example, checks getNamespaceURI against a fixed URI before it looks at the local name, so elements written under any other URI are passed over. The super line output is therefore probably invisible to any loader written the same way.

The fix is to write all six elements under the Zalrotro URI. I will keep the existing form, a string literal in each createElementNS call, instead of pulling out a shared constant, because the sibling tax line controller and the other controllers that need the same correction are written in that style, and a small, uniform edit across them is easier to review. A constant would be nicer, but it is a broader refactor than this fix needs. The tax line, the start/end date-time controller and the collection VBoxes on the pay slip edit form need the same namespace correction so the whole document agrees.

Nothing else in this method should change. The amount stays hard-coded to "0", with the super value carried only in provisionAmount. The account identifier stays nested inside gx:account. The provision amount is still read from its own field, unlike the tax line, which reuses amount. Each top-level element still goes to resultDoc when resultElement is null and to resultElement otherwise. Documents already saved under the old URI probably will not load after this. That needs a look, but it is not something this method can fix.

A test should build a super line into a fresh document and assert that every gx element's namespace URI is the Zalrotro URI, and that the local names are correct. It should also pin down the nesting, the zero amount and the provisionAmount value, and ideally check that loading the output back gives the same line.